The UI test suite has no check that the script console actually gives scripts access to the shared store, the current settings, the OPC connection state and logging. That behaviour could silently break. An end-to-end test that exercises all four from the main window is wanted.

The ordered FxRobot tests in MainWindowTest drive the real window. They cover the flows up to order 3, and then the configuration dialog test, which checks that settings save only with numeric ports. Nothing types into #scriptField and presses #runScriptButton to confirm that a script sees its bindings. I'll insert a new test at order 4 and move the dialog test to order 5. The ordering matters because that later test rewrites settings.json, and I want the script to read the endpoint before anything touches the file.

The script sets store.x, calls log with settings.endpoint(), and returns store.x + 1 joined with opc.isConnected(). In #logArea I'll wait, with a 5-second bound, for two things. The first is "JS => 2 true", which proves the store write persists within the script, the arithmetic is numeric, and the connection from earlier tests is still live. The second is "EP " plus the endpoint field, which proves that log and settings are bound. I'm assuming the console prefixes results with "JS => "; that still needs checking against the console code.